On an event's detail page, tapping a member's face in the embedded web content while not logged in should ask whether to log in. Today it does not behave reliably. The page calls into the app through its JavaScript bridge, and that call does not run on the main thread, so the "need login" confirmation may not appear. The wanted behaviour is that the prompt always shows. Confirming it should open the login screen for a result, and cancelling should just close it. Logged-in users should keep going straight to the member's profile.

In the not-logged-in branch of the bridge handler in ActDetailActivity, the code builds a ConfirmDialog right where it runs. It sets the title and the dicar_need_login message and makes the dialog cancelable. The positive button dismisses the dialog and calls ActivityNavigator.startActivityForResult for LoginOrRegistActivity with request code 42. The negative button only dismisses. The trouble is the calling thread. This method is reached from the WebView's JavaScript interface, which runs on its own thread and not on the main looper. Creating and showing a dialog there is not allowed on Android, so the login prompt probably throws inside the bridge or never appears.

The smallest fix is to wrap the whole dialog construction and show() call in runOnUiThread. The dialog's contents, its buttons and request code 42 stay exactly as they are, and only the thread changes. I could move just show() onto the UI thread. But the constructor already touches views, so the whole block has to move. The logged-in branch starts MemberInfoActivity through ActivityNavigator, and that starts an activity rather than building a view, so I'm leaving it alone. The explanatory comment should say why the block hops threads. One edge case: the activity might finish before the runnable runs. That is worth a look, but I'm not adding a guard here.

The test should reproduce the real path. It opens an event's detail page and waits for the title to load. It fires onPageStarted so the "android" bridge is registered, then invokes openUser from a separate thread and joins it. After idling the main looper it should check that the latest dialog is showing. Clicking custom_dialog_btn_1 should then record an activity started for result whose component is LoginOrRegistActivity.